When a user taps an image banner in the carousel, the full-screen viewer sometimes opens on the wrong picture. This happens when a banner without an image comes before the tapped one. The viewer should always open on the image that was tapped.

Right now, OnBannerClick passes the raw carousel position as the viewer's "page", alongside the images list. That list probably holds only banners whose bannerImg is non-empty, while datas holds every banner. So each imageless banner before the tapped one pushes the index off by one. Tapping the last banner could even point past the end of images. I still need to check where images is built to confirm it filters on TextUtils.isEmpty(bannerImg) in datas order.

My fix is to count the banners before position that have a non-empty bannerImg and pass that count as the page. An index map kept alongside images would also work, but it adds state that has to stay in sync. A short loop over at most position entries is cheap. The other branch stays as it is, and so does the images list.

A test should cover three cases: imageless banners placed before the tapped one, none at all (page equals position), and tapping the first banner (page 0).